SplashActivity passes bare integers to Android APIs: an intent flag value when it relaunches MainActivity, a system UI visibility value in onCreate, and key codes in onKeyDown. Nobody reading it can tell which flags or keys are meant without looking up the numbers. Each value should be written with the matching framework constant so the intent is obvious and easy to review. Behaviour must stay exactly as it is today.

When the splash screen hands off to MainActivity, it sets flags to 335544320. In hex that is 0x14000000, the union of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The decor view's system UI visibility is set to 4866, which is 0x1302. That splits into SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. onKeyDown swallows key codes 4 and 3, which are KEYCODE_BACK and KEYCODE_HOME. I'll replace each number with the constants OR'd together, so the compiled values stay the same. The View constants need android.view.View imported.

I'm keeping the deprecated setSystemUiVisibility call instead of moving to WindowInsetsController. The goal is readability with no change in behaviour, and a different API could act differently on older releases. Only the spelling of the values changes. The same cleanup is worth doing wherever else raw flags show up: intent flags of 268435456 (FLAG_ACTIVITY_NEW_TASK), key code checks against 4, MeasureSpec mode 1073741824 (EXACTLY), visibility 8 and 0 (GONE and VISIBLE), and gravity 8388613 (END). Other files in the project probably still hold such literals and need a look. A test should check that the relaunch intent's flags equal the union of NEW_TASK and CLEAR_TOP. It should also check the decor view's visibility bits after onCreate, and that BACK and HOME key events are consumed while other keys still reach the superclass.